In the material list screen, the field that holds the product detail dialog is named `adManager`. That name suggests it is an ad manager, and it is easy to confuse with the real `AdManager` singleton. Rename it so the field says what it holds: the product detail dialog. Behaviour must stay the same.

In MaterialActivity, the field `adManager` has type ProductDialog. When the detail mode is 1, the click handler creates that dialog for the parsed WareBean and shows it. If the ad switch is on, it then asks `AdManager.getInstance(this)` to load an ad, with MaterialActivityAdListener as the callback. Having both `adManager` and `AdManager` in one method reads as if the dialog were the ad loader. In fact the listener only calls `showAd` and `hideAd` on the dialog. I'm renaming the field to `detailDialog`, which matches what it is and where it is used.

The field is package-visible, not private. So beyond the two uses in the click handler, I have to update MaterialActivityAdListener: its three callbacks and its class comment. I also have to update ListScreensTest, which reads the field to check that the dialog's `dlg_ad` view is GONE. A search for other references to `adManager` is still worth doing. The existing test already covers the behaviour, so it only needs the new name, not new assertions.